The chart axis labels and the history screens compute dates through an unreadable helper (calls like `v.q`, `v.W`, `v.X`). Elsewhere, a date helper named `addDays`/`addMonths` is used in places that actually step backward in time. Nobody can check at a glance which direction a label moves.

The date handling in these screens should read clearly and use one well-named date utility. It should have tests for month and leap-year edges so the axis labels can be trusted.

Today TimeAxisFormatter builds each label by calling `v.q` to format and `v.W` or `v.X` to shift `baseDate` (or `v.w()`) by a day or month count. From the call sites, `v.W` probably moves a date back by days, `v.X` back by months, `v.q` formats with a pattern, and `v.w` returns the current date. The names say none of that. In CommonHistoryActivity the same kind of backward shift is spelled `DateUtil.addDays(currentDate, 5)`, and its comment treats the result as a start date. A reader would reasonably assume that means five days ahead.

I'll point every caller at a single `app.util.DateUtil` whose names state the direction: `minusDays`, `minusMonths`, `formatDate` and `now`. I'm doing this instead of keeping `addDays` and passing negative counts, because that would mean rewriting every argument expression, such as `((int) value - 6) * -1`. Each label keeps its exact arithmetic and only the call names change. DailyActivity and CommonHistoryActivity need the same renames, including `isToday`, `isCurrentDay`, `parseDate` and `daysBetween`. Other users of `v` or `support.date.DateUtil` still need a look.

Tests should pin down the month and leap-year edges:
- `minusDays` from 2024-03-06 by 6 gives 2024-02-29.
- `minusMonths` from 2024-03-31 gives 2024-02-29.
- `daysBetween` counts calendar days even when the clock times cross midnight.
- `isValidDate` uses zero-based months.
- Parsing a mismatched pattern returns null.